The chat screen's tests only cover sending plain text. A GIF committed from the keyboard, the device's location, a picked contact and a gallery picture are untested, as are the rows each one shows. I want one test that sends all four as a signed-in user and checks two things: what lands in the message store, and what each row does when tapped. The picture row should open the full-size view and the location row the map. This matters because these paths go through pickers, permissions and uploads, which break quietly. Any crash on these paths should be fixed as well.

The existing test registers two planet-9 users, signs the first in, builds `FriendsActivity`, waits until the adapter of `rvFriends` holds exactly one item, and clicks index 0. That works while there is only one friend. A second test adds more registered users, and index 0 may then not be the partner I mean. So I want a shared `openChat(myName, partnerName)` helper. It stores `me` and `partner` in fields and waits until `friends.friendsModels` holds an entry whose `getUser_id()` matches the partner's id. It clicks that entry's index, then waits for `tvName` to read the partner's name plus " Tester". `sendsATextToAnAwayPartner` then shrinks to a call to the helper.

The new test has to drive each attachment path the way a user does. For the GIF, I create an input connection on the `etText` `MyEditText` and call `InputConnectionCompat.commitContent` with a `content://picker/gif` URI, an `image/gif` description and a link URI. For that to be recognised, `MimeTypeMap` needs a gif mapping in Robolectric. For location, I grant the fine and coarse permissions, enable the GPS provider on the shadow `LocationManager`, and give it a last-known fix of 23.02, 72.57. Then I invoke `onMenuItemClick` with `action_location`. The contact and picture paths start activities for results, so I answer them with `receiveResult`. The picture path first shows a chooser dialog; I click its first item. `READ_MEDIA_VISUAL_USER_SELECTED` is granted for the picture path.

The picker results need something real behind their URIs, because the activity queries them for a display name and number, or for an image's DATA path. Rather than mocking the content resolver, I'll register a small test provider under the authority "picker". For `content://picker/contact/NAME/NUMBER` it returns one phone row. For `content://picker/image/PATH` it returns a row whose DATA is that path. I write a real 40×30 PNG into the cache directory so the upload step has a file to read. That keeps the production code paths intact.

There is a production problem in `ChatActivity.addRecent`. The log line reads `arrUsers.get(pos).getUserId()`, while the group id is built from `FriendsActivity.getInstance().friendsModels.get(pos)`. `pos` is an index into the friends list, and `arrUsers` probably has no matching entry at that index. In that case the call can throw before the recent entry is written. The partner is already held in `otherUser`, so the log should use `otherUser.getUserId()`. I'll leave the group id logic alone. It still depends on `pos` indexing `friendsModels`, which is another reason the helper must click the correct index.

Edge cases follow from ordering. Every send is asynchronous, so after each one I wait for the `rvChatList` adapter count to reach the next value, one through four. Otherwise a later send could race an earlier one. The list shows the newest message at index 0, so the rows run picture, contact, location, GIF from 0 to 3. To inspect a row without relying on layout, I create and bind a view holder directly through the adapter.

The test should pin down the stored data as well as the screen. I read `Messages` and keep the entries whose `senderId` is me, keyed by type. The gif entry's picture must equal the committed link. The location entry's longitude must be 72.57. The contact must be Gus with 5551234567. The picture must start with "file:". On the rows, tapping `ivSenderPic` must start `ActivityPictureFullView` with that same picture extra. The contact row's first line must read Gus. Tapping `llSenderLocation` must start `ActivityMap` with latitude 23.02. The GIF row's `llSenderGif` must be visible.